The serializer that turns a String array into JSON text and back uses meaningless names such as strArr, str and jSONArray, so the code is harder to read and review than it needs to be. Its parameters and locals should say what they hold, with behaviour left exactly as it is.

JsonStringArraySerializer implements SelectionCodec. Its serialize method puts each element of the input into a JSONArray and returns toString(). Its deserialize method parses the text into a JSONArray, casts each element to String into a new array, and wraps any JSONException in a CodecException with the message "Could not deserialize". The logic is fine. The problem is the placeholder naming, which is the same pattern I'm cleaning up in the NamedItem subclasses, SharedPreferenceFacade and the rest-adapter factories. I'll rename strArr to values, str to json and jSONArray to array, and keep the loop, the cast and the exception message as they are.

This is a pure rename, so no caller needs to change. Java doesn't bind arguments by parameter name, so the SelectionCodec interface can keep its own names. I'll probably align them later anyway. A round-trip test is enough to pin the behaviour down. An array that goes through serialize and then deserialize should come back equal. Malformed input should still throw CodecException. A non-string element should still fail on the cast, because the rename doesn't touch that path.